The dispatcher that re-invokes the two button composables, `ShortMath.f` and `ShortMath.d`, still casts the colour argument to `u50`. The button functions now take a clearer, named colour-set type. The dispatcher's cast has to match, so recomposition of these buttons compiles and passes the right colour object.

In `DispatchingInvoker`, the `switch (mode)` sends case 0 to `ShortMath.f` and case 1 to `ShortMath.d`. Each call casts the stored `input` field to `u50` for the colours parameter. Most of the other arguments are casts as well: `Callback`, `Shape`, `BorderStyle` or `AnimatedBorder`, `PaddingValues`, `ComposableLambda3`, and `b62` for the composer. The button signatures are probably moving to `ButtonColorSet` for that parameter. Once they do, the `u50` cast no longer matches, so compilation fails or the wrong overload gets picked.

The smallest fix is to change only the colour cast in both cases to `ButtonColorSet` and leave every other argument and the `ShortMath.i(key | 1)` changed-flag alone. I don't want to widen the cast to `Object` or add a conversion. Whatever object fills `input` should already be the new type, and casting straight to it keeps a mismatch loud instead of hiding it. Case 2 (`SlotLayouts.b`) doesn't involve colours, so it stays as it is. I still need to check where `DispatchingInvoker` is built for modes 0 and 1, to confirm the value placed in `input` is really a `ButtonColorSet`. A test should recompose both button variants through this invoker and confirm there is no `ClassCastException` and the colours come through.